Code that works out storage locations has to ask for the app context and build each path itself: the clone folder, the shared storage root, the app's files folder and the user-certificate folder. Each caller now handles this differently. These four locations should be readable straight from the app context singleton, so every caller gets the same paths.

Right now AppContext hands out the Android context through getContext() and getAppContext(), and itself through current(). Each caller therefore works out folders on its own, from filesDir, from Environment.getExternalStorageDirectory() or from CloneDirs.baseDir. That risks the callers drifting apart. I want four entry points on the singleton, all marked @JvmStatic so Java-style callers can reach them. baseDir() passes filesDir to CloneDirs.baseDir. rootDir() returns the external storage directory. appDir() returns filesDir. certUserDir is "cert-user" under appDir(). I make certUserDir a property with a getter, not a stored value, so it reads the context each time it is read, not when the singleton is set up.

Every accessor calls getContext() or Environment each time. That means the result is only as good as the context being ready. Callers that now build these paths by hand probably need to be switched over, and that still needs a look. A test should check two things: certUserDir resolves to appDir()/cert-user, and baseDir() matches what CloneDirs.baseDir gives for the same filesDir.